The view binding classes for the space detail layouts, the common top bar and the birthday picker dialog depend on an unclearly named interface, m25, and an unclearly named lookup helper, n25.a, from an "unnamed" package. Anyone reading or maintaining these classes cannot tell what those types mean or whether they match the standard view binding contract. These bindings should implement the standard androidx view binding interface and use its standard child lookup, with the same behaviour as today, so the code is readable and compatible with other code that expects ordinary view bindings.

LayoutSpaceDetailMineBinding implements m25 and fills its fields in a bind routine. That routine looks up each child of rootView by id through n25.a, casts the result to the expected widget type, and breaks out of a labelled missingId block as soon as a lookup returns null. The order is group_info_layout first and v_status_bar last, with tool_bar in between. The v_status_bar result stays a plain View with no cast, so any view with that id is accepted and only a missing one fails. The sibling bindings follow the same pattern: LayoutSpaceDetailOtherBinding, LayoutCommonTopbarBinding and DialogBirthdayPickBinding.

The trouble is the vocabulary, not the logic. m25 and n25 sit in a package called "unnamed", and nothing in these classes says what they are. From how they are used, m25 is probably the view binding contract, exposing the root view. n25.a is probably a search for a child by id beneath a given root that returns null when the id is absent. androidx.viewbinding already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I want these classes to use those directly, so a reader sees the familiar contract and other code can treat them as ordinary ViewBinding instances.

One alternative is to keep m25 and n25 and only document them, or give them better names inside the "unnamed" package. That would still leave a parallel copy of a library API, and anything typed against ViewBinding would not accept these classes. Another option is rootView.findViewById. That would do for the lookups, but the interface question would remain. findChildViewById is also what standard bindings use, so it keeps the code in its usual form. I therefore swap the imports, change the implements clause and replace each n25.a call. I leave the lookup order, the casts and the missingId structure as they are, so the binding still names the same id when it fails.

The equivalence is the edge case that matters. I am assuming n25.a returns exactly what findChildViewById does: a direct or nested descendant of rootView, or null. If n25.a searches differently, for instance including rootView itself or looking only at direct children, ids that resolve today could resolve differently afterwards. Before switching I still need to read n25.a's body to confirm this. The uncast v_status_bar and touch_move_bar lookups gain nothing from the change, because findChildViewById is generic and the assignment to View compiles either way. I also need to check that m25 declares nothing beyond the root accessor; otherwise callers that use that extra member would break.

The same edit applies to the other space detail binding, the top bar binding and the birthday dialog binding, and probably to more bindings that use the same pair. Once no class imports m25 or n25, they can probably be deleted. I still need to check for any remaining callers, and for code that casts to m25 or takes an m25 parameter. The project must also depend on androidx.viewbinding; I need to check that before this builds.

A test should inflate each layout and confirm that bind returns a binding whose fields are all non-null and whose root is the inflated view. It should also confirm that the binding is an instance of ViewBinding. A second case should take a layout missing one required id, such as tool_bar, and confirm that bind still fails and that the failure reports that id. Checking the first missing id in order pins the lookup sequence that this change keeps.